The nearby-stores test only covers the path where the app has a location: a given location lists the nearby stores, and a tapped store can be set as "my store". It never checks what the user sees when the app lacks location permission. Without that permission, the nearby-stores page should show its own dialog saying the location is unavailable. The test should pin that down so a regression in the no-permission case is caught.

Today NearbyStoresTest launches the app, signs in Robin and navigates to findNearbyStoresFragment. It then feeds a Location straight into the fragment through ForwardingSuccessListener and LocationOrLogoutCallback, as Play services' client would. Nothing in it looks at the permission state, so the page's behaviour without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION goes unchecked. The choose-my-store screen is being reorganised into tab pages, with the nearby stores as one tab. That makes it worth pinning down what the nearby page does on its own.

I'm extending the existing test rather than writing a new one, because the no-permission dialog appears on first showing the page, before any location arrives. Before launching, I deny both permissions on the Robolectric application shadow. After navigating and settling, I take ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message against the fragment's R.string.location_unavailable_message. Comparing against the string resource rather than a literal keeps the check valid if the wording changes. I then dismiss the dialog so it cannot interfere with the rest of the flow: delivering nearHarborMall, tapping a store and setting it as my store. That flow needs no permission, since the location is handed in directly.

One risk is that getLatestDialog may pick up some other dialog shown during sign-in. I assert on the message text so that a wrong dialog fails loudly instead of passing. The class comment also needs to say that without the permission the page's dialog reports the location as unavailable.